The file backup's path manager screen, opened from the file backup settings, does not work end to end. Folders chosen in the folder picker should show up in the list once the picker returns. Tapping a row should ask for confirmation and then delete that path. The remaining folders should be handed back to the settings screen. Today the screen is wired to helpers and calls that do not match the real toolbar, result-launcher, RecyclerView and back-press APIs, and the delete confirmation is probably never acted on. Users cannot reliably manage which phone folders get backed up.

Right now `FilePathManagerActivity` is stitched together from helpers whose names and calls are unclear. It implements a `MenuItemClickListener` instead of `Toolbar.OnMenuItemClickListener`. It registers the picker through an opaque `z(...)` with a cast, adds the divider with `i(divider)`, and hooks back presses via `x().a(...)`. It observes an `ObservableData`, and hands a `PathCallbacks` to the adapter's `onItemClick` and `onSelectionChange` fields. None of that lines up with the Toolbar, RecyclerView, LiveData or OnBackPressedDispatcher APIs the screen actually needs. It also does not match the adapter's real fields: the listeners are `actionListener` and `selectionListener`, and the list is `items`, not `currentList`.

The other real gap is the delete confirmation. The choices for this screen (cases 16 and 17) sit in `DialogChoiceListenerPendingCases`. They show the `msg_applying` loading text and start a `BackupUpdateTask` on the view model scope, case 16 wrapping a single path in a one-element list and case 17 taking the whole list. Because they are in the pending class rather than `DialogChoiceListener`, confirming a delete probably does nothing. I'll move both cases into `DialogChoiceListener` unchanged, import `FilePathManagerActivity` there, and drop them from the pending class.

For the callbacks, one class serves the picker result, a row tap outside selection mode, and a selection change. So I'll write a single class that implements `ActivityResultCallback` and holds the activity. This beats splitting it into three small listeners, and I'll use an instance of it for the launcher and for both adapter listeners. On the result it reloads only when the result code is -1 (RESULT_OK), showing loading first. A cancelled picker leaves the list alone. On a selection change it swaps the plain toolbar for the selection toolbar with a count title, shows the delete bar, and enables the confirm button with the enabled colour only when something is selected. It returns early if the adapter or binding is still null. I'll register the launcher with `ActivityResultLauncher.register` instead of the casted `z(...)` call, since registration must still happen in onCreate before the activity starts.

The rest is renaming so the screen uses the real names and calls. That means `addItemDecoration`, `getOnBackPressedDispatcher().addCallback` with the existing `BackPressHandler`, and `LiveData` for `paths`. It also covers `InsetsHandler` with `ViewCompatTags.tagMap`, `StatusViewModelSource` for the lazy view model, and `NavigationClickListener` taking the index first. I should check that every other caller of these helpers follows the new argument order and names.

Some behaviour must stay as it is. The observer on `paths` is still registered before `loadPaths` so the first result arrives. The list still starts outside selection mode. Select-all still clears the selection before adding `items`, and with a null list the selection stays empty while the mode switches on. The chain of binding null checks still ends in the uninitialized-property exception for `mBinding`.

A Robolectric test should drive the whole path. It opens the settings screen, clicks `localPath`, and starts the manager from the launched intent. It then clicks `addPathLayout`, builds the picker from the next intent, opens storage, toggles Documents and Music, and confirms. It asserts the picker's result is RESULT_OK, feeds that result back to the manager, and waits until the adapter holds two items. The same test should then delete one row through the confirmation dialog and check what the settings screen gets back, since that is where the moved dialog cases are exercised. Because the loading and view-model work run off the main thread, the test needs a small polling wait that idles the main looper.